In the push notification service, a couple of local names are hard to follow: the intent used to dismiss a notification is just called `i`, and the token passed to `onNewToken` is called `s`. Readers must trace usages to learn what these hold. Rename them to descriptive names. Behaviour, flags and call order stay exactly as they are.

In `FireBaseNotifications`, the message handler builds an intent targeting `BroadcastCancelNotification`. It wraps that intent in `cancelPendingIntent` through `PendingIntent.getBroadcast` in two branches. On Android 12 and up it uses `FLAG_MUTABLE`, and below that it uses `FLAG_UPDATE_CURRENT`. The intent variable is named `i`, which says nothing about its role and reads like a loop counter. Likewise, `onNewToken` takes a parameter named `s`, which is passed to `super.onNewToken` before `getUserModel()` runs. I'll rename the intent to `cancelIntent`, which pairs naturally with `cancelPendingIntent`, and rename the parameter to `token`.

This is a pure rename, so I only need to make sure every use is updated. The intent appears in both `getBroadcast` branches. The parameter is used in the super call, and I should check the rest of `onNewToken` for any other use of `s`. Renaming an override's parameter doesn't affect the signature, so callers are unaffected. No new test is needed. Existing behaviour, such as the pending intent being created with the same flags per SDK level and the token reaching the superclass, should remain unchanged, and a compile check is enough.